The table that maps each sprite type to its entry in SPRITE_NAMES is called FRAME_IDS, but it holds sprite types, not frame IDs. Readers of the sprite-loading code and its doc comment are misled about what the lookup matches. Names should say what the data actually is.

In the sprite-set loader, each set's sprite name is found by walking GameConstants.FRAME_IDS. When an entry equals typeList[set], the name at the same index in SPRITE_NAMES is taken. The class comment describes the lookup the same way. The values are type numbers and are not frame indices. The frames themselves come from the .spr data, so "frame IDs" points a reader at the wrong thing. I am renaming the constant in GameConstants to SPRITE_TYPES, along with its section header. I am not adding a separate mapping, so the index pairing with SPRITE_NAMES stays exactly as it is.

This loader's loop bound, its comparison and its doc comment have to follow the new name. Any other readers of FRAME_IDS need the same update, and the compiler will point them out. Other misnamed constants and fields are getting the same treatment alongside this, such as KEY_FIRE, TRIGGER_TABLE and map.extra. Behaviour should not change. A check that each listed type still resolves to the same sprite name covers it.